The string validators in the common extensions are named the opposite of what they return. Calls like isIllegalReserve, isIllegalBrandCode, isIllegal and isIllegalDecode return true when the input is acceptable. Callers then read as "if not illegal, reject", which invites inverted checks. The names should say what the functions actually return. Existing validation behaviour and user-facing messages must stay exactly the same.

Each of these functions matches its input against a fixed rule and returns the result. isIllegal and isIllegalReserve use the CJK-or-word-character pattern with lengths 1–6 and 1–20. isIllegalBrandCode checks 5–50 ASCII letters and digits. isIllegalDecode returns whether the string starts with "hlht://", or null for a null receiver. A true result means valid in every case, and the doc comment even warns "despite the name". The fix is to rename them to isLegal, isLegalReserve, isLegalBrandCode and isLegalDecode and drop that caveat from the comment. I'm choosing this over inverting the return values, because flipping the logic would force every caller's negation to change and is easy to get wrong in one place.

With a pure rename, the patterns, the nullable Boolean? return of the decode check, and the callers' `!x.isLegal…()` and `!= true` conditions all stay as they are. I have to update the imports and call sites in UpDownTipsDialog, CarDownReasonDialog, ReserveReasonDialog, CaptureImplActivity and ChargingActivity. I also need to search the project for any remaining use of the old names, particularly plain isIllegal, since the compiler will flag any I miss. A test should pin down that each renamed function returns the same results as before at the pattern's length bounds and for a null decode input.